When new base URLs are applied to the Retrofit wrapper, the cached service instances are not reset reliably. Switching a role such as oauth, account, 4g, burn or oss from a custom URL back to the built-in default, or to an empty value, keeps the old service, so requests still go to the previous host. Re-applying the same custom URL throws away a service that is still valid. A cached service should be dropped exactly when the base URL its role ends up using changes, and kept otherwise.

Right now the method that takes the new URL bean resets a cached service only when the new value is non-empty and differs from that role's built-in constant, such as HTTP_OAUTH_URL. It never looks at what the service currently points to, which is the value held in mBaseUrlBean. So going from a custom URL back to the default, or to an empty string, leaves the stale instance in place. Sending the same custom URL twice rebuilds the service for no reason. The check compares against the wrong thing.

I want to compare the URL each role resolves to before and after the update. An empty or null value means the built-in default. I'll add a small static helper that returns the fallback when TextUtils says the value is empty. For every role I'll compare the resolved new value with the resolved old value and clear the cache only when they differ. mBaseUrlBean can be null on the first call, so a null old bean counts as all defaults. That keeps a first call that only supplies defaults from clearing anything. The oauth role must still clear both INSTENCESERVICE_OAUTH and INSTENCESERVICE_OAUTH8. mBaseUrlBean must be assigned after the comparisons, as it is today. I'm assuming the code that builds each service resolves empty values to the same defaults. That probably holds, but it still needs a look, because the comparison is only correct if it matches how the URL is actually picked.

Tests should cover these cases. Going from custom to default clears the cache. Going from custom to empty clears it. Re-applying an identical custom URL keeps the instance. A first call with defaults or nulls keeps it. Null and empty are treated the same. The oauth change must reset both oauth caches.